The session object currently has several different ways to read the signed-in user: a `getUserId()` call, a `userId()` call, a plain `userId` property, a `user` property, and `getBillBookId()` for the current bills book. Data-access defaults, view models, analytics helpers and the web view each use whichever form they picked up. This is confusing to read and makes it easy to reach for a form that behaves differently. There should be one clear, consistently named way to read the current user, user id and bills book. Every caller, including the DAO defaults, should use it. Behaviour must stay the same.

Right now every query method in BillDao that is scoped to a user takes a `userId` parameter. Its default is `UserSession.getUserId()`. The bills-book-scoped queries also default `bookIds` to `listOf(UserSession.getBillBookId(), 0)`. Elsewhere the same value is read in other ways. UserCatDao defaults to `UserSession.userId()`, and its class comment says so. The analytics helper reads the `UserSession.userId` property and `UserSession.user.createDate`. WebViewActivity builds share URLs with `UserSession.userId()`, and a few lines later it calls `UserSession.currentUser()`. ExchangeRateRepository, UserCat and BillEditViewModel use `getUserId()`. These are several spellings for one concept, and nothing in the names says whether a form is a snapshot or a live read.

I want a single vocabulary on UserSession. It should be `currentUser()`, `currentUserId()` and `currentBillsBookId()`, which match the `currentUser()` that already exists. In BillDao the work is mechanical. Each `getUserId()` default becomes `currentUserId()` and each `getBillBookId()` becomes `currentBillsBookId()`. The query text, parameter order, other defaults such as `belongBill = listOf(1)` and `belongFundAccount = listOf(0, 1)`, and the trailing `0` in the `bookIds` defaults all stay exactly as they are. Kotlin default arguments are evaluated at each call site when the argument is omitted. So moving to a function call keeps the property the UserCatDao comment relies on: a call made after the session changes targets the new user. I will update that comment to name the new accessor so it stays true.

I considered two other routes. One is to keep the old names as deprecated aliases. That would leave the codebase mixed for a long time, and the whole point is that a reader sees one form. The other is to drop the defaults and have repositories pass the user id explicitly. That is a larger behavioural refactor touching every call site's argument list, and it is not what this cleanup is for. A straight rename keeps the DAO signatures source-compatible for callers that rely on the defaults.

One subtle difference needs checking. The analytics helper used the `userId` and `user` properties rather than functions. If those properties were backed fields or cached values rather than live getters, switching to `currentUserId()` and `currentUser()` could change what is read after a logout or account switch. I need to confirm that the new accessors read the same underlying state the old property getters did. `getRegistrationDays` reads the user twice, once for the null check and once for the day count. That was already true and stays so. The `"null"` and `"999+"` outputs are unaffected.

Beyond this file, every remaining reference to the old accessors has to move. That covers UserCatDao, ExchangeRateRepository, UserCat's request builder, BillEditViewModel, the analytics helpers, WebViewActivity, and probably other DAOs and view models that I still need to search for. Once nothing references them, the old accessors on UserSession can probably be removed, so that the compiler catches any future use of the old names.

A test should pin down a few things. A BillDao query called with defaults, after the session's user changes, should filter on the new user id. The book-scoped queries should still include book `0` alongside the current bills book. The share URL built in WebViewActivity should still carry the same `userid` value. A build with the old accessors removed is the simplest guard that no call site was missed.